The level-progress use case no longer fits the reorganized domain layer. The lessons repository now exposes its lessons in a different form, and the level-progress model uses new field names. The share and user-level screens and the start screen need this progress to keep working.

Right now the use case takes the first emission of `lessonsRepository.getLessonsFlow()` and walks the lessons in list order, counting the completed ones. It then builds a `LevelProgressState` with `oldLevel`, `newLevel` and `levelProgress`. In the reorganized domain layer, `LessonsRepository` provides the lessons as the `lessonsFlow` property. The model's fields are now `currentLevel`, `nextLevel` and `progressLevel`, which are what the new `UserLevelViewModel` and `ShareViewModel` probably read. I'll point the use case at the property and fill the renamed fields. I won't keep a `getLessonsFlow()` shim on the repository, because a second accessor would drift from the contract the rest of the code now uses.

The counting logic stays as it is. `first()` still takes a single snapshot of the lessons. `readyLessonsToNextLevel` starts at 1 and gets one more before the division, so the divisor is never zero. Any other reader of the old field names, such as the start-screen projects use case, still needs a look.

A test should pin down three things: `nextLevel` equals `currentLevel` plus `ADDITIONAL_LEVEL`, `progressLevel` comes out of the same percentage formula, and the lessons come from `lessonsFlow`.